The DI factory classes, starting with ResourceProvider, implement and take types with unclear names (c_2, a_2 from gv and ku). They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and works with the regular Dagger setup.

ResourceProvider builds a TicketActionRepository by resolving a ServiceGenerator on each get(). It implements ku.c_2 and holds a gv.a_2<ServiceGenerator>, which are unclear names. Going by how they are used, c_2 acts as a factory contract and a_2 as a provider with get(). I want ResourceProvider to implement dagger.internal.Factory<TicketActionRepository> and to take a javax.inject.Provider<ServiceGenerator> in both the constructor and create(). Its behaviour stays the same: there is still no caching, so each get() builds a new repository.

Changing the type in this one class would break callers that pass these providers around. So the same switch has to happen in the sibling factories too, such as RemoteApiProvider, ClientProvider, SettingsProvider and ServiceFactory. In ProfileNetworkApiFactory, the ku.f_2.f null check becomes Preconditions.checkNotNullFromProvides. The component code that calls create() probably needs a look as well. A compile of the component, plus a test that two get() calls return distinct repositories, should pin this down.